When I flip a skin's arm model or pair a talking-mouth skin with it, and later pick that skin again from the skin screen's list, the screen can show outdated details. The model may read as before the flip, or the talking skin may be missing. It shows whatever was loaded when the list was last read. Selecting a skin should always show its current model and mouth pairing, whether the change came from the screen or from elsewhere.

When a tile with a positive index is clicked, ZenteRaScreen calls select(items.get(idx - 1)) on its in-memory items list. That list is a snapshot from the last time it was read. Flipping the model, or pairing a mouth through SkinLibrary.setMouth as openMouthDialog does, changes the stored entry but not that cached item. So selecting the skin again hands stale data to select.

I could patch the cached item in place wherever the screen changes it. But mouth pairing can also happen outside the screen, so that would miss cases. Calling reloadItems() just before the selection re-reads the library at the one moment it matters and covers every source of change. The catch is that the index is computed before the reload. If the reload changes the order or length of the list, idx - 1 could point at a different skin. Hidden mouth entries stay out of the list, so pairing alone probably keeps the count. Still, I want to check that the tile layout and the reloaded list agree.

The tests should show this. In the model test I import a classic skin first so there are two tiles. I flip the dropped slim skin, click at 110 74 (probably another tile), then select TILE_1 again and expect "Model: Slim". In the mouth test I open the screen and select TILE_1 before setting the mouths through the library. Then I click at 110 74 and reselect, expecting "Talking: open (clear)". This proves that a change made while the screen is open is picked up on reselection.